The social login presenter still depends on the old API client, whose requests are subscribed through an unclear method `a` and whose replies arrive as `CommonResponse`. It should use the app's consolidated API client with standard RxJava subscription, matching the other screens moving over at the same time.

Right now the presenter reads the user id and auth token from `AppUtils.AppDialogs` and switches loading on. It then calls `socialLogin` on the old `api.ApiClient` and hooks `handleResponse` and `handleFailure` through a method named `a`, which says nothing about what it does. `handleResponse` takes a `CommonResponse` and treats only a status of exactly "true" as success. The consolidated client hands back `io.reactivex.Observable`s that already run on the io scheduler and deliver on the main thread. So the call becomes a plain `subscribe` with the same two handlers, and the presenter needs no scheduling of its own.

The handler's parameter type has to match what the new `socialLogin` emits. That is probably `OtpResponse`, like `verifyOtp`, but I still need to check its signature. The body reads `response.status`, so the new type must expose that field. I could route social login through `LoginPresenter.socialLogin`, which uses `socialSignUp` and `LoginResponse`. I keep this presenter's own flow instead, because its loading toggling and view callbacks differ.

`PurchaseHandler` and `CommonResponsePresenter` need the same import and type swap. Tests should pin down four things: "true" counts as success, any other status counts as failure, a failed request reaches `handleFailure`, and loading is switched off on both paths.